When a user taps an https link in a support chat message, the page that opens is often wrong or missing. The whole URL is lowercased before it is handled, and web addresses with case-sensitive paths or query values break. Web links should keep their original case, while in-app links should still match as they do today.

Right now `onLinkClicked` lowercases every URI with `Locale.getDefault()` before passing it to `deepLink`. The app-link cases in the switch are written in lowercase, so that step is needed for them. But the https branch then passes the lowercased `txt` as `POST_URL` to `CustomWebView`, and any case-sensitive path or token in the URL is lost. I will lowercase a copy only for the scheme check. If it starts with "https:", I pass the original `uri` unchanged. Otherwise the lowercase form goes on as before. Since `deepLink` can now receive mixed-case text, the `startsWith("https:")` check inside it must ignore case, or an "HTTPS:" link would skip the web view.

Separately, the empty-token check in the auth flow reads the preference key "support_chat_auth_token" instead of "support_chat_auth_token_aut". I still need to check that the code storing the token writes the same key, or `getAuthToken` will run every time. Tests should confirm that a mixed-case https URL reaches `CustomWebView` unchanged, that an uppercase "HTTPS:" scheme still opens the web view, and that mixed-case app links still match their lowercase cases.